When oxygen runs low while diving, the player already hears distress sounds and sees the vision effect, but movement still responds at full strength. Hypoxia should also dull the player's forward input, so low oxygen has a physical cost and not only a cosmetic one.

Today, once oxygenation in the game state falls below a threshold, the client plays the drowning hurt sound and DivingVision.severity() goes above zero. Nothing touches the player's input, so a hypoxic diver moves as fast as a healthy one. The fix is to scale the local player's input impulses on the client, probably in the same per-tick handling that drives the vision severity, so both effects follow the same oxygen level. I'd rather scale the impulse after the keyboard has filled it in than add a movement-speed attribute modifier, because the modifier would need server syncing and cleanup. Scaling stays client-side and ends on its own once oxygen recovers.

There are edge cases. Scaling must happen after the input update each tick, or it is overwritten. At full oxygen the factor should be exactly one. The test should give a player with a copper diving helmet at depth, already below 70 oxygenation, set forwardImpulse to 1.0, advance one host tick, and assert that the impulse drops below 1.0. The existing sound and vision checks stay in the same test.